Cleanup is only offered for nodes flagged as LOCKED, but locked is not a node kind of its own. Users therefore can't reliably run cleanup on a locked working copy. Cleanup should be available for versioned directories, and SVN failures during it should be reported rather than swallowed.

Today CleanupOperation limits cleanup to CLEANUP_FLAGS built from NodeKind2.LOCKED alone. A locked working copy shows up as a flag on the node (NodeInfo.isLocked), not as a separate kind, so gating on a LOCKED kind misses the case cleanup exists for. I'll widen CLEANUP_FLAGS to NodeKind2.VERSIONED and let the shell command also check the locked flag. I'll rewrite the Javadoc so nobody later narrows the set to LOCKED again. Rather than inventing another pseudo-kind, I keep the kind set meaning "what sort of node" and treat lock state as node info.

Separately, execute calls into SVNWCClient, which can throw SVNException. I'll declare execute as throws SVNException so failures reach the caller. That has to match the CommandTask contract, which probably needs the same throws clause, and the sibling tasks change their execute signatures the same way. A test should check that a locked versioned directory is offered cleanup and that an SVNException from the client propagates out of execute.